The global dialog observer has fallen out of step with the dialog code it renders. The recommend-friends dialog state, the style-completion manager, and several dialog composables (notification permission, top banner, draft completion, style completion) now use different type, parameter and field names. The draft completion manager's dismiss entry point has also changed. As a result the observer no longer builds against them. Bring the observer back in line so every global dialog still shows with the same data and still closes by its id through the right manager. Users should see no change in behaviour.

Right now the observer switches on the current dialog state and hands each one to its composable. It builds NotificationPermissionDialog with `isLikeStyle`. It gives TopBannerDialog `bannerData`, `displayData` and `autoDismissDuration`, filled from `originalData`, `bannerData` and `autoHideDelay`. It wires DraftCompletionDialog's `onGoToDraftBox` to the state's `onAgree`. It passes `status` and `title` into QuateVikCompletionDialog. It matches the recommend dialog as `RecommendDialogState`. The dismiss helpers close dialogs by `stateId`, `dialogId` or `id`, depending on the type, through QuateVikCompletionDialogManager, DraftCompletionDialogManager.dismissDialog or DialogManager.dismissDialog.

The dialogs and their states have moved on without the observer. The recommend state is now RecommendFriendsDialogState and carries `id`. The loader that builds it already uses that type and `id`, and so does RecommendFriendsDialogHandler, which clears its held dialog only when `currentDialog?.id` matches the dismissed id. The notification state is now dismissed by `id` as well. The style-completion manager is QuateVikCompletionManager. The draft manager's call is `dismiss`. The composables take new parameter names. Since the observer is the single place that ties all of these together, it has to follow every one of those names. Otherwise nothing in the global dialog path compiles.

I am keeping this to a rename and not adding adapters or old-name aliases in the dialog modules. The rest of the codebase has already moved, so aliases would just keep two vocabularies alive. The values passed through stay as they were. The notification dialog's new `showLikeImage` still reads `dialog.isLikeStyle`. The banner's `delay` still reads `autoHideDelay`. QuateVikCompletionDialog's `creationResult` and `styleName` still come from `draftDisplayStatus` and `title`. TopBannerDialog's new `index` parameter is fed from `dialog.originalData`. The pairing of that name with that value is unclear to me and worth a second look. The display payload now comes from the state's `data` field.

The draft completion dialog needs the most care. It no longer takes a go-to-draft-box callback. It takes `onShow`, which I fill from the state's `onShow`. The observer still only closes the dialog through `onDismiss`, which calls `DraftCompletionDialogManager.dismiss(dialog.id)`. I am rewriting the comment so it no longer says that going to the draft box runs `onAgree` only, because the observer no longer wires that path. Whether `onShow` fires once or on every recomposition is up to DraftCompletionDialog, and I should check that. The recommend prompt's confirm and dismiss helpers still make the same call, now `DialogManager.dismissDialog(dialog.id)`, and I am updating the comment to say "id".

The time-suffixed ids the recommend loader generates make one edge case matter. If a newer recommend dialog has replaced an older one, a late dismiss for the old id must not clear the new one. Because the handler compares on `id`, the observer has to pass exactly `dialog.id` and nothing derived from it. The same goes for the style-completion confirm path. It runs `dialog.onConfirm()` first and then dismisses by `dialog.id` through QuateVikCompletionManager, and that order should not change.

A test should check that each state type reaches its composable with the expected field-to-parameter mapping, for example that the banner's delay equals `autoHideDelay`. It should check that each dismiss helper calls the right manager with the state's `id`. It should check that a dismiss carrying a stale recommend id leaves the newer recommend dialog held by the handler. Beyond that, I still need to look through other callers of the old recommend state name, the old QuateVik manager name and the old draft `dismissDialog`, to make sure none remain.